The audio player activity contains several statements that read a value and then throw it away: an extra read from broadcasts and launch intents, a live-stream check on a track, and a URL check after the track-info dialog opens. They do nothing visible but make the code look as if those values matter. Remove this dead code, keeping behaviour unchanged and the sibling audio activity consistent.

In this activity, four calls produce a value that nothing uses. The STATE_CHANGED branch of the receiver reads the PLAYER_TYPE int extra. The track-info menu path calls audioItem.type.isLiveStream(). The intent handling reads the "fromNotification" boolean next to AutoPlayTrack. The track-info callback calls isNewUrl(item.url) right after showDialog(2). None of the results is assigned or tested. Readers are likely to assume player type, notification origin or live-stream status change the flow, and they do not. The same pattern appears in Audio541322, so I am cleaning both activities the same way.

The simplest fix is to delete the statements. I do not plan to wire the values into logic, because nothing in the surrounding code expects them. The Intent getters have no side effects. isLiveStream() is probably a plain query, but I still need to check that neither it nor isNewUrl updates state such as a remembered last URL. If isNewUrl does, removing the call would change later comparisons. The STATE parsing and its exception behaviour stay as they are. A test should confirm that state broadcasts, auto-play from the launch intent, and the track-info dialog behave the same before and after.